Two index rebuilds for the search coordinator can run at the same time today. When they do, each one recreates the index from scratch and they can overwrite each other's output. Rebuilds should run one after another, so that each full rebuild finishes before the next one begins and the index stays consistent.

The rebuild task's doTask calls indexer.rebuildIndex(ctx) directly, with nothing guarding it. The default indexer already holds indexLock for each single write, and a rebuild there opens a fresh IndexWriter with create set to true. That per-write lock only covers one write, though. An indexer whose rebuild walks a whole data source and issues many writes can interleave with a second rebuild. The second rebuild recreates the index in the middle of the first, and the result is an incomplete or duplicated index.

I'll wrap the rebuild in a separate lock, reBuildIndexLock, built on the Semaphore class. I won't reuse indexLock, because the indexer takes indexLock inside rebuildIndex, and holding it outside would block itself. The lock needs to be a semaphore with one permit. Acquire and release go in a try/finally, so an exception from the indexer still frees the permit. If the thread is interrupted while waiting, the task returns without rebuilding. The CJKAnalyzer import is probably for choosing the default analyzer, which still needs a look. A test should run two rebuilds at once and check that they never overlap.